When an interscroller ad is bound to its container more than once before it has been revealed, each bind attaches a fresh scroll listener to the RecyclerView. The earlier ones are never detached. Listeners pile up, and stale ones keep driving dwell timing and reveal logic for the same ad. A repeated bind should leave exactly one active scroll listener per container, so that behaviour matches a single bind.

Right now the bind path calls recyclerView.addOnScrollListener with either an InterScrollListener, when adPosition is known, or an anonymous one-shot listener. The one-shot listener finds the position on the first scroll, removes itself and adds an InterScrollListener. Nothing keeps a reference to whichever listener is currently attached. So if the container is bound again before the reveal, for example when the RecyclerView rebinds the holder, the old listener stays registered and a new one joins it. Both then react to scrolls with the same ad, which probably duplicates dwell handling.

I'll hold the current listener in a field, scrollListener, and call removeOnScrollListener with it before attaching a new one. The field has to be updated in all three places a listener gets added, including the swap inside the one-shot listener. Otherwise a later bind would try to remove the already-gone one-shot listener and leave the InterScrollListener behind. On the first bind the field is null. I still need to check that RecyclerView's removeOnScrollListener tolerates null. Other teardown paths, such as after the reveal or on destroy, probably ought to clear the field too, and that needs a look. A test should bind twice before any scroll and assert that only one listener fires. It should also cover a rebind after the one-shot listener has swapped itself out.